When the gallery upload service runs a second time in the same process, the files queued for that later run are not all uploaded. Each run should send every item that is still pending, not only items from the first run.

On each intent, the service re-reads arrayListGalleryMultiMedia from dbHelper.getNotUploadedGalleryMultiMedia(). The comment says every later index, including those held in videoPositionArray and successfullUploadedMediaCount, points into that list. Those two are fields, though, and they are not reset when the list is replaced. An IntentService instance can handle several intents in a row. On the second intent the counter probably still holds the previous run's total, and videoPositionArray still holds stale positions. The run then probably thinks it has already finished, or it indexes the wrong entries, and items like the second batch's two images are left behind. The simplest fix ties their lifetime to the list: zero the counter and clear the array right after reading the list. I prefer that to rebuilding the service or tracking positions per item.

It is probably still worth checking whether any callback from an earlier run can still touch these fields after the reset. A test should create one service, queue one file, and start a command. It should then queue two more files and start again, wait until nothing is pending, and assert that both later files reached the backend.